The home feed test covers only pull-to-refresh, and it fakes the pull with two hand-built touch events. Another path also reloads the home feed: the event that the daily practice screen sends when its data changes. That path is untested. The test should check that a pull and that reload event each send the home request again, and that the feed is replaced both times, never appended to.

At present the test sends a raw ACTION_DOWN and ACTION_UP to the smartRefreshLayout. It then expects exactly two "Index/index" requests, the first load plus the refresh, and an adapter item count of 4. The hand-rolled MotionEvent pair is fragile: it carries no intermediate moves and may not match how the refresh layout detects a drag. I will swap it for the pull helper in ResultListsTest, which probably drives the gesture properly. I will pass a distance of 400, so both list tests pull the same way. I also want the second reload route covered: the home page listens on EventBus for an Event carrying the code 4756756. The daily practice flow posts that code, and I believe the home fragment answers it by calling the home request again. I still need to confirm that the subscriber uses this exact code.

So after the pull, I post new Event(4756756), settle the backend, and expect three "Index/index" requests. The item count must stay at 4. That is the key assertion: two reloads that replaced the feed leave the count unchanged, while an append would have grown it. The Event and EventBus imports replace MotionEvent. I am renaming the test and its doc comment to mention both triggers. Nothing else in the file needs to change.